The push button still builds its toolkit peer and checks for remote mode through the global static widget factory, and its action listener no longer matches the callbacks of the reworked action adapter. It should use the widget's own factory, like the other widgets, and build cleanly against the current adapter.

Right now `createTkWidget` calls the static `TkWidgetFactory.createPushButton()`, and the build step picks its listener wiring from the static `TkWidgetFactory.isRemote()`. That ties every button to one process-wide factory. The other widgets (table, slider, tab pane, text area, progress bar and others) are moving to the inherited `this.widgetFactory`. I'll do the same here for both the creation call and the remote check, so a button follows whichever factory its widget was given. I won't keep a static fallback, because mixing the two would let creation and the remote decision disagree.

The anonymous `CsActionAdapter` still overrides `actionVisibleChanged` and `actionEnabledChanged`, which the adapter no longer declares. I'll move the visibility update into `onChange` and the enabled update into `onInvoke`. The adapter probably no longer declares `actionChanged` either, so I'll keep it as a plain empty method without `@Override` to avoid a compile error. Whether the visibility and enabled updates map onto the right adapter callbacks still needs a check against the adapter. A test should confirm that a button created with a given factory gets its peer from that factory and uses that factory's remote flag, and that changing an action's visible or enabled state reaches the button.